When an earlier Gomoku game screen is destroyed late, after a new game screen has already opened, it wipes out shared state the new game still needs. The X mark image ends up recycled, and the new board stops working. Closing an old screen should leave the running game alone, so tapping a square still places an X.

GomokuMain keeps its game in static fields: the mark bitmaps such as xImg, and the board and game state reached through GomokuConnect5. Those statics belong to whichever screen set them up last. The trouble is probably the teardown path. It likely recycles or clears those statics without checking whether this instance still owns them, so a stale activity reaching onDestroy after a fresh one has started tears down the new game's resources. I still need to look at GomokuMain's destroy path to confirm exactly what it releases. The likely fix is to have teardown release shared bitmaps and state only when they still belong to the instance being destroyed. Simply dropping the recycling would avoid the crash but would leak bitmaps on every close. Other games with the same static pattern probably need the same guard.

The test should build one GomokuMain through setup, then open a second game and destroy the first. It should then check that GomokuMain.xImg is not recycled, and that tapping square (1, 1) leaves MARKX in Board[1][1][0].